Several hand-written JiBX binding classes (the tktas request/response classes, the STL headers and STLPayload) probably no longer compile or bind against the JiBX runtime in use. That runtime expects each marshallable/unmarshallable class to report its own class name. They should build and marshal again without other behaviour changing.

Each of these classes already provides JiBX_getName, which returns its fully qualified class name. The runtime interfaces probably now also require a JiBX_className method that none of them has, so every class needs one. I'll return the same hard-coded string as JiBX_getName in each class rather than call the other method, so each stays a plain literal in the existing style. The change has to reach every class implementing IUnmarshallable or IMarshallable, not just this one. The STLHeaderBase subclasses need it too, and I still need to check whether the base class already declares it.

In _StationSummaryRQ, JiBX_sabre_marshal_1_0 casts its MarshallingContext to IMarshallingContext into mctx. That is an unneeded widening, and probably a problem if the namespace-declaring calls that follow need the concrete MarshallingContext type. I'll keep mctx typed as MarshallingContext and assign ctx directly. A test should round-trip each class and check that the new method matches JiBX_getName.